The creator and assistant list fragments no longer build after the shared paging helper they both use was reworked. The old call-style methods for advancing, reading the current page, checking for the first page and detecting the last page are gone. Both screens should keep working as before: a new search or refresh replaces the list, scrolling loads the next page, and load-more stops once a page comes back short. Other screens also need to reach the creator fragment's result adapter, which is private today.

Today `CreatorFragment` pages through results with a `PageInfoBean`. The load-more listener calls `next()` and then `search()`. `search()` passes `getPage()` to `onCategoryListData`, clears the adapter when `isFirstPage()` is true, and calls `loadMoreEnd()` when `isLastPage(it)` is true. `PageInfoBean` now exposes properties rather than those methods. `page` and `isFirstPage` replace the getters, `nextPage()` replaces `next()` (and `reset()` replaces `first()` for the assistant screen's refresh), and a `PAGE_SIZE` constant is available. So every call site breaks at compile time.

I'm moving to the new names rather than adding wrappers that bring back the old methods, because `AssistantFragment` is being updated the same way and one vocabulary across both screens is easier to keep straight. There is no `isLastPage` any more, so I'm writing the end check inline: `it.size < pageInfo.PAGE_SIZE`. A page holding exactly `PAGE_SIZE` items still counts as not last. That costs one more request, which then comes back short (possibly empty) and ends paging there. The existing rule that a page of one item or fewer disables `isEnableLoadMoreIfNotFullPage` is unchanged.

I'm also dropping `private` from `mAdapter` so code outside the fragment can reach the creator adapter, matching `AssistantFragment`, whose adapter is already public. The callers that will use it probably sit in the search or parent screens, and they still need a look. A test should check three things: load-more asks for the next page, a first-page result replaces the old rows, and a short page calls `loadMoreEnd()` while a full page calls `loadMoreComplete()`.